Our UI tests confirm that labels, toolbar titles, back arrows and buttons exist and sit on screen, uncovered by a dialog, but not whether anyone can actually read them. A label with no text, or a colour that blends into whatever lies beneath it (a white title on a light toolbar, say), still passes. I want the tests to fail when a visible text or icon lacks enough contrast with what is drawn behind it, or has no words at all. The checks should cover the toolbars, camera privacy note, ethnicity choice page and paywall plan rows.

Today `PageHost` can tell me that a view is on screen and not lying under a dialog. It knows nothing about colour, so a style change that leaves a toolbar title the same colour as its bar goes unnoticed. I want a helper that builds on `onScreen` and adds two checks. A `TextView` must have some text. Its foreground must reach at least 3:1 contrast against the pixels under it.

The tempting shortcut is to read the view's own background or its parent's background colour. That fails often here. The toolbars and pages get their grounds from ancestors, drawables and pictures, not from a colour on the label. So I render the root view into an ARGB bitmap and sample the pixel, then hide the foreground and render again to learn what lies under it. For a `TextView` I hide the foreground by setting the text colour to transparent. For any other view I set its alpha to 0. Afterwards I restore the full `ColorStateList` rather than just the current colour, so pressed and disabled states survive, and I restore the saved alpha. Rendering pixels requires Robolectric's native graphics mode. `SbusDelegateTest` needs `@GraphicsMode(NATIVE)`, and the other test classes that call the helper probably need it too, so that still needs a look.

Where I sample matters. For text, a pixel at the view's centre may land between glyphs or in padding. So I do not sample the glyph at all. I take `getCurrentTextColor()` as the foreground and sample only the ground, at the middle of the first laid-out line, offset by the total padding. If `getLayout()` is still null, I fall back to the view's centre. For an image, the foreground is whatever is drawn at its middle. A picture with a transparent centre will match its ground and fail, which seems a fair thing to flag. Empty text fails early with a "has no word" message.

For the contrast itself I use WCAG relative luminance, linearising each channel with the 0.03928 / 12.92 / 2.4 curve. First I blend the foreground's alpha over the ground colour, so a half-transparent text colour is judged as it actually appears. The ratio is (L1+0.05)/(L2+0.05), and taking max(ratio, 1/ratio) means light-on-dark and dark-on-light are treated the same. The failure message gives both colours in hex, so a broken style is easy to find.

The callers are the toolbars on the two-face, preview, beauty PK result and time machine pages, the camera privacy text, the ethnicity choice labels, its first row and its confirm button, and a paywall plan title. A test should pin down a few things. Same-colour text on a matching ground must throw. Readable text must pass. After the call, the text colours and alpha must be back as they were, because later assertions and taps in the same test depend on the view being unchanged.